The fragment_inventory data binding reads the inventory view model's "can create inventory count" state and whether to show the notification bell. InventoryViewModel provides neither, so the binding cannot be wired in. The Compose InventoryListScreen owns the real list, so the add button and bell in that layout should stay hidden.

Right now InventoryViewModel holds only the isNavigatingBack flag and its setter. The fragment_inventory layout's binding expects two members on it: a canCreateInventoryCount value it can observe, and a shouldShowNotificationIcon boolean. Without them the binding has nothing to read. The mapper is also getting FragmentInventoryBindingImpl registered, so this layout is now part of the build and its expressions need real targets. The list itself is the Compose InventoryListScreen, and its own view model decides whether creating a count or showing the bell is allowed.

I don't want to copy that logic into this view model. Instead I expose a LiveData<Boolean> backed by a MutableLiveData that starts at false, plus a getter that always returns false. Both controls in the binding then stay hidden. I keep the field private and hand out only the LiveData, so nothing outside can flip it. A short comment records why both values are constant.

A test should check two things: getCanCreateInventoryCount().getValue() is false right after construction, and getShouldShowNotificationIcon() returns false.